The com.peltero.utils Base64 helper relies on the JDK-internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not a supported API and are unavailable on newer Java releases. The helper needs to work on a standard JDK while keeping its current behaviour: the same string-in, string-out methods, the same tolerance for line-wrapped input, and encoded output that existing callers still accept.

Right now decode builds a sun.misc.BASE64Decoder and calls decodeBuffer, and encode builds a sun.misc.BASE64Encoder and calls encode on str.getBytes(). Both classes are internal to the JDK, so the code breaks once they go away. java.util.Base64 is the standard replacement. I want the MIME variants, not the basic ones. getMimeDecoder skips line separators and other characters outside the base64 alphabet, which is closest to how decodeBuffer handled wrapped input. For encoding I use getMimeEncoder(76, "\n") so the output is wrapped into lines ending in a newline. The basic encoder would put everything on one line, and any consumer that compares or splits on line breaks could notice.

The platform-default charset handling stays the same, so I keep the comment about it. Both signatures still declare IOException. That keeps callers compiling, even though malformed input now raises IllegalArgumentException instead. Code that catches IOException around its own decoding, like SastClinicalEvent, probably needs to catch IllegalArgumentException instead, and the parallel pkutils Base64 needs the same conversion. Tests should cover a round trip, decoding of wrapped input, and line wrapping on long input.